The preference store's boolean writer is called `putBoolean2`. The name is unclear: nothing tells a reader what the "2" means or whether a first variant exists that should be used instead. Every place that persists a flag calls it. That includes the alarm settings screen, the alarm config loaders, the sales-assistant flag, the authorization dialog, the news-tips flag and logout. I'd like this writer to have the plain name `putBoolean` and every caller updated to use it. Nothing about what is stored, or how, should change. This matters because anyone adding a new preference should be able to find and trust the obvious method.

In `SugarAlarmActivity`, `showAlarmConfig` does two things for each alarm switch. It sets the switch from the server model: sound, shake, fastUp, fastDown, bluetoothDisconnect, probeUnableRead, probeExpire and probeError. It then persists the same `== 1` result under the matching `sp_key_alarm_*` key through `PreferenceStore.PreferenceStoreHolder.INSTANCE.putBoolean2(key, value, false)`. Further down, after a save, the code replaces `customAlarms` and writes the changed key `str` with value `z` through the same call, then switches on `str` to update `AlarmConfig` in memory. The storage calls work. The problem is only the method's name, which says nothing about how it differs from anything else.

I don't know for certain what the third boolean argument means. Every call here passes `false`. In `UserModel`, `firstLogin` passes `true`. It probably picks between writing at once and writing later, but I'll check the store itself before touching it. That flag is not part of this task in any case. Each call keeps its key, its value expression and its third argument exactly as they are. Only the method name changes.

I'm choosing a straight rename over adding `putBoolean` as an alias that forwards to `putBoolean2`. An alias would leave two names for one operation, and that is the confusion I'm trying to remove. There is one thing I need to check in `PreferenceStore` first. If a `putBoolean(String, boolean, boolean)` already exists, renaming would either clash or silently pick up different behaviour, and I'd have to merge them deliberately. If none exists, the rename is a simple change to the declaration plus every caller. Because this is Java, any caller I miss will fail to compile, and that makes the sweep easy to check.

The callers go beyond this activity. `MainActivity.onAlarmConfigLoaded` and `AlarmConfigCallback.onSuccess` write the same eight alarm keys. `AngelGetInfoInterface` writes the per-user `sp_key_has_click_sell_assisant` flag. `AuthorizationConfirmListener` writes `oTai`. `VideoDynamicDetailsActivity` writes `firstNewsTips`. `UserModel` writes `angelTopClosed` and `firstLogin`. There are probably more, so I'll search the whole project for the old name rather than trust a list. The `PreferenceStore` declaration changes too.

Ordering matters in a few of these places, and I'll keep it as it is. In `showAlarmConfig`, each switch is set before its preference is written. `isAvailable` is set only after all the switches, so that switch callbacks firing during the update are ignored by the save path. The loaders write each preference before setting its in-memory field. The tips activity writes `firstNewsTips` right after showing the dialog. A rename doesn't affect any of this, but I won't reorder anything while I'm editing these lines.

For tests, the main check is that the project compiles with no reference to the old name left anywhere. Beyond that, a test should show that behaviour is unchanged. Feeding `showAlarmConfig` a model with `sound` set to 1 and `shake` set to 0 should store `true` under `sp_key_alarm_sound` and `false` under `sp_key_alarm_vibrate`. Running the alarm config callback should store the same values for the same keys. After logout, `firstLogin` should read `true` and `angelTopClosed` should read `false`.